When several scramble buffer fills run at the same time, they can share one puzzle's scramble source. Its generator keeps move history in a single field, so the overlapping fills can corrupt each other and produce bad scrambles. Concurrent refills should always yield valid scrambles.

Today a buffer fill takes the source from `sourceFor(puzzle)`, which calls `getOrPut` on a plain `HashMap`. It then calls `source.generateList(count)` with no lock held. Only the database inserts are guarded, by `bufferLock`. If two fills for the same puzzle overlap, both drive the same generator, and its single move-history field gets interleaved. The map itself can also be changed by two callers at once. I'm making `sources` a `ConcurrentHashMap` and running `generateList` under a new `sourceLock` mutex. I'm not reusing `bufferLock` for this, because then generation would block inserts for every puzzle. `getOrPut` on a concurrent map can still build a source twice in a race. That only wastes one instance, since the map keeps a single one afterward, so it seems acceptable.

The lock sits only around generation. The remote fallback, taken when the source is null, stays outside it. One global mutex does serialize fills across different puzzles too, but it's simple and generation is quick. A test should start several fills at once for one puzzle and check that every stored scramble is valid, for example with no immediately repeated axis.